The add-to-cart sheet's Add to Cart button only notifies its listener and closes. It never adds the chosen quantity, product and variant to the user's cart, so nothing reaches the cart. The shared click handler should add the item, close the sheet, then notify the listener.

The sheet's own setupListeners currently handles both buttons inline. The heart only flips a local flag and its icon. Add to Cart calls listener?.onAddToCart() and dismisses, without touching UserViewModel. AddToCartClickListener already holds the intended flow: call addToCart with qiQuantity, activeProduct.productId and the selected variant's option, close the sheet, then fire the callback. It cannot be wired in yet. It reads selectedVariant.option on a nullable Variant, and it calls w() on the dialog, which is an unclear name. I am switching that call to the standard dismiss() in both the add-to-cart path and the checkout path of ItemAddedToCartBottomSheetDialog.

I am asserting the variant with !!. This assumes a variant is always selected before the button is usable, which still needs a look in setupViews. On the dialog side, the fields the handler reads have to become internal: favorite, binding, selectedVariant, userViewModel and a new activeProduct accessor. Then both buttons are wired to the handler. A test should pin down three things: addToCart receives the right quantity, product ID and option; the sheet closes before onAddToCart or onCheckout fires; and a null listener is simply skipped.